Parts of the word detail screen and related list code are hard to read because of unclear names and a stale comment. The `viewMode` field says "v_mode=1 simple mode v_mode=2 complex mode", which does not say what the modes mean. In reality, 1 shows the simplified Chinese translation, 2 the traditional one, and anything else English. The pager's page-building method also uses throwaway names for its view holder and inflated page. I want the comment to describe the real behaviour and the names to say what they hold, with no change in behaviour, so the next person can work on this code without guessing.

The `viewMode` comment on the detail activity is misleading. It talks about "simple" and "complex" modes, but the field actually picks which translation to show: 1 for simplified Chinese, 2 for traditional, and any other value for English. "Simple" and "complex" probably meant simplified and traditional characters. The comment never mentions the English fallback, which is the branch most likely to surprise someone. The list adapter carries the same stale wording on its own `viewMode`, so I'll rewrite both to match and keep them from drifting apart.

In the pager adapter's `instantiateItem`, the local `tag` holds a `PageViewHolder`, and `ret` holds the inflated `word_detail_item` view. Both names cause confusion. `tag` clashes in meaning with the real tag calls in the same method: `setTag(position)` on the page and `setTag(R.id.content_share_word, text)` on the share button. `ret` only describes how the value is used at the end. I'll rename them to `holder` and `page` and leave everything else alone. The inflate call, the findViewById lookups, the share button's click listener, the text and rating assignments, the position tag that onActivityResult uses to find the rating bar, the share text with the store link, `addView` and the return value all stay the same. This is a pure rename, so I won't take on the existing shadowing oddity the method's comment mentions, where per-page fields only hold the last page built. That deserves a separate change.

The same clean-up applies to the starred list's row binding, where `theV` should become `row`, and to the `onTouch` parameters, which should be `v` and `event` instead of `arg0` and `arg1`. Other files probably need similar touch-ups, and I should check them for the same old comment wording.

Nothing's behaviour changes, so tests can only confirm the renames were complete. A build must succeed, and every remaining use of the old local names inside each method must be renamed, otherwise compilation fails. A quick manual check should cover the pager: pages still show the sentence, translation and level, sharing still sends the composed text, and returning from a rating update still finds the right page by its position tag.